When the server sends back a malformed body for a host K-room request, the manager only prints the JSON error and posts no event. Screens waiting for the result of an apply, ability, room info, refuse, switch, apply list or ratio request then get no answer and hang. Each of these requests should still post its usual event, with neither the success nor the failure flag set.

Today onResponse parses inside a try block and posts one event per request id. A JSONException is caught, its stack trace is printed, and the method ends. The class doc says so plainly: a malformed body posts nothing. So subscribers to codes 601–606 and 610 get nothing back whenever parsing fails. For the ability and switch-apply requests, they also lose the extra they normally carry.

In the catch block I'll map each known id to its code: HTTP_ABILITY to 601, HTTP_APPLY to 602, HTTP_ROOM_INFO to 603, HTTP_SWITCH_APPLY to 604, HTTP_APPLY_LIST to 605, HTTP_REFUSE_APPLY to 606, HTTP_SET_RATIO to 610. Any unknown id simply returns. Then I post a bare BusEvent, leaving its flags at their defaults, which I'm reading as neither flag set. That choice lets listeners tell a parse failure apart from an explicit success or failure.

I still attach extraE for ability. For switch-apply I still build ResultSwitch(op = extra as Int). That cast is not caught, so it can throw just as it does in the normal path, which keeps the existing contract. The doc comment needs updating to match.

A test should feed invalid JSON for each id and check that exactly one event arrives with the right code and no flags set. It should also check that ability keeps its extra and switch-apply keeps its op.